On the card information screen, the loading indicator can stay on after a failure. This happens when the balance request fails, when the server reports it is updating, or when the transaction history comes back empty or with an error. The spinner should go away once both the balance load and the history load have finished, whether they succeeded or not, so the screen stops looking stuck.

`loadData` starts `loadBalance` and `loadTransactionHistory` together. The failure callbacks each show a toast. For the balance side these are `showBalanceError`, `hideLoading` (which, despite its name, only shows the server_update message) and `showError`. For the history side they are `showEmpty` and the handler that clears `items` and shows `reponseText`; those also put a placeholder "" item in the list. None of these callbacks turn the loading state off, so after a failure the spinner probably stays until something else clears it. Since the two requests run concurrently, hiding the spinner in whichever callback fires first would be wrong if the other request is still pending. So I track two flags, `balanceLoaded` and `historyLoaded`, and reset both in `loadData` before starting the requests. Each terminal callback sets its own flag and calls `showLoading(false)` only if the other flag is already set. The flags are probably class properties that the success paths also set; I still need to check that, and add the declarations if they are missing.

The tricky part is making sure every exit path of both requests sets its flag. If one path forgets, the spinner sticks again. A refresh must reset the flags, or a stale `true` from the previous load would end the new load early. A test should cover three cases. When balance fails first and history finishes later, the spinner hides only after history finishes. The reverse order behaves the same way. After a reload, the previous flags do not carry over.